The garden module's dependency-injection factory classes, such as AddPlantModule_ProvideUserModelFactory, refer to types and helpers through short names like b_2, a_2 and d.a from packages a.a and javax.a. Those names are not part of the Dagger or javax.inject APIs the project builds against. The factories should use the real Dagger factory, provider and null-check types so the module wiring compiles and can be read.

Right now AddPlantModule_ProvideUserModelFactory implements b_2<AddPlantContract.Model>. It holds an a_2<AddPlantModel> modelProvider and passes the result of provideUserModel through d.a(..., "Cannot return null from a non-@Nullable @Provides method"). The imports point at a.a.b_2, a.a.d and javax.a.a_2. What those names stand for is unclear, but the usage makes the roles plain. b_2 is the factory interface. a_2 is a provider of the model. d.a is a null check that takes a message. So I'll map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I'm not adding a local shim package that defines a.a and javax.a, even though the code seems to invite one. That would keep names nobody recognizes and would not line up with the types Dagger's generated components expect. The renaming is mechanical but has to be complete. The field, the constructor parameter, the create parameter and the static proxy's return wrapper all need to switch, or the types won't match. Behaviour stays the same: the null-check message and the delegation to module.provideUserModel are unchanged.

The sibling factories need the same treatment: Garden, PlantDetails, MaintenanceReminder, the welcome Main factory and the microblog one. Anything else that still references a.a or javax.a probably needs a check too. A compile of the module is the main check. Beyond that, a small test should confirm that get() and proxyProvideUserModel return what the module provides, and that a null from provideUserModel throws with the existing message.